Emul, the main activity, has accumulated small pieces of clutter. There is a redundant cast when a program is picked from the saved-programs list. Several throwaway local variables exist only to be passed on to the next call. There is also a class-level LinearLayout field that serves only as scratch space while one register row is updated. I would like these cleaned up so the activity is easier to read and carries no pointless state between calls. Behaviour must stay exactly the same: program selection, saving registers and instructions to preferences, loading programs from file, and UI updates.

Today the item click listener on the program list casts the result of programAdapter.getItem(position) to String[] before handing it to setSelectedProgram. Elsewhere the code already passes programAdapter.getItem(5) straight into setScreenFromSavedPrograms without a cast. That suggests the adapter is typed so getItem already returns String[], and the cast is noise. I should confirm the adapter's declared element type before dropping it, because if it were untyped the call would stop compiling.

The bigger smell is updateMainUI. It writes the looked-up register row into a private field, auxLinearLayoutPointer, and then reads it back on the next line. Nothing else probably touches that field, though I will grep to be sure. As it stands, the field keeps a reference to a view child alive on the activity for no reason. I will inline the chain: get the child of registersLayout at registerNumber, cast it to LinearLayout, take its child 1 as an EditText, and set its text. Then I can delete the field. The registerNumber != -1 guard stays as it is, so the -1 case still skips the text update and still goes on to highlightRegister.

The same pattern shows up in storeOnScreenRegisters, storeOnScreenInstructions, the first-run setup, and subsequentRunsSetup. Each stores a string in a local and uses it once in the next statement. Inlining registersToString, instructionsToString, savedProgramsToString and readProgramsStringFromFile into their single call sites changes evaluation order only in storeOnScreenRegisters and storeOnScreenInstructions, where prefs.edit() now runs before the string is built. In every case the value is computed right before it is consumed. The prefsEditor assignment and commit remain as they are. I am not trying to change how the editor is kept, only to remove the intermediates.

No new behaviour needs a test. What a check should pin down is the unchanged behaviour. Selecting a list item should still set the selected program. After a step, the register row at the reported index should show the new value, and the index -1 should leave the rows untouched. Registers and instructions should still round-trip through the preferences. A first run should still write the default programs and load item 5 onto the screen. A later run should repopulate the adapter from the file. The build itself will catch a wrong cast.